The two-factor screen's edge-to-edge setup does not work as things stand. It is meant to pad its root view by the system bar insets and still pass the insets on to child views. It should do this the same way the login screen does, so both screens lay out consistently under the system bars.

In `BaseTwoFaActivity`, after `enableEdgeToEdge()`, the root gets its listener through `WindowInsetsHelper.setApplyInsetsListener`. The login activity calls `WindowInsetsHelper.setOnApplyWindowInsetsListener`, so `setApplyInsetsListener` is probably not what the helper provides. `applyWindowInsets` also asks for the mask through `WindowInsets.Type.systemBars()`. The `WindowInsets` this file uses is probably the project's own wrapper, as in the login activity, and that likely has no `Type`. I'll switch to `setOnApplyWindowInsetsListener` and take the mask from `androidx.core.view.WindowInsetsCompat.Type.systemBars()`, which is the same int mask `getInsets` expects.

I'll fully qualify `WindowInsetsCompat` rather than import it. That sidesteps any clash with the `WindowInsets` name already in use, and it matches how the login screen does it. Adding a `Type` to the wrapper would also work, but it spreads the change further. `applyWindowInsets` keeps returning `windowInsets` untouched, so children still receive the insets. A test should check two things: the root's padding equals the system bar insets on every side, and a child view still gets the same insets dispatched to it.